In FrameworkUtils, the local variable holding the owner app is named in all caps, APPDATA, as if it were a constant. That is misleading and breaks the project's Java naming style. It should read as an ordinary local variable, and behaviour should stay exactly the same.

The method fetches the owner app from the object through getOwnerApp and stores it in a local called APPDATA. It returns false if that value is null. It then spins with Thread.sleep(50) while IsScriptExecute is true, sets the busy flag, and clears the flag in a finally block if isbusy is still set. The uppercase name suggests a static final constant, so someone reading the finally block could think it touches shared state instead of the app fetched a few lines earlier. I'll rename it to camelCase appData and change every use inside this method: the null check, the wait loop, setisbusy, and the finally block.

This is a rename only. The wait loop, which still has its FIXME about active sleeping, and the busy-flag handling both stay as they are. I'll keep the change narrow and won't rework them here. No existing test should need to change. If a test covers this path, it should still see the busy flag cleared after both an early return and an exception.